The language-change callbacks that views receive are named `userLanguageChanged` and `autoLanguageChanged`. Every other event callback in the view interfaces uses an `on…` prefix, so these two look like commands rather than notifications. Callers must now use `onUserLanguageChanged` and `onAutoLanguageChanged`, and every view state class has to forward them under those names with no change in behaviour.

Today ServicesView$$State overrides `userLanguageChanged()` and `autoLanguageChanged()`. Each one builds a command, calls `viewCommands.beforeApply`, returns early if `hasNotView()`, forwards the call to every attached view, and then calls `afterApply`. The nested UserLanguageChangedCommand and AutoLanguageChangedCommand classes make the same calls again in `apply` when the state is replayed. The callbacks are renamed in the view contract, probably in a shared base interface. Because of that, this class has to rename its overrides and also every forwarding call: in the loops and in both command `apply` methods. If it doesn't, the `@Override`s fail to compile and the replay calls point at methods that no longer exist.

I'm only renaming. The command class names, the `beforeApply`/`afterApply` order and the `hasNotView()` guard all stay exactly as they are. I'm not adding deprecated aliases under the old names. That would leave two entry points into the view state, and they could fall out of step. The same rename goes into the sibling state classes, such as TimetableResultView, PassengersDialogView, PasswordRecoveryView, ClaimPointsSelectCityFromView and ServicesTabView. The presenters that fire these events and the views that implement them probably need the rename too, and I still need to check them. A test should check that a view attached after the event has its `onUserLanguageChanged`/`onAutoLanguageChanged` called on replay, and that a view attached while the event fires gets the call directly.